Several form screens pass bare numeric literals as the constraint or choice-type arguments when they build text fields and choice groups. Examples are 0, 1, 2, 4 and 65536. This makes the intent hard to read and easy to get wrong. The screens should state these values through the standard lcdui names, with unchanged behaviour.

In GroupEditForm, the constructor builds groupNameField as a MultiTapTextField and passes 0 as the constraints argument. That 0 means "any input", but nothing says so at the call site. The same habit runs through the sibling screens. TextEditor and VnTextField get 0 for plain input and 65536 for a password field. OptionChoiceGroup gets 1, 2 and 4 for exclusive, multiple and popup choices. None of this is a bug, but magic numbers invite slips, such as mixing up a choice type with a constraint value.

I'll replace each literal with the matching constant from javax.microedition.lcdui: TextField.ANY and TextField.PASSWORD, and ChoiceGroup.EXCLUSIVE, MULTIPLE and POPUP. Each file needs the matching imports. Every constant equals the literal it replaces, so compiled behaviour shouldn't change. A test only needs to confirm that each form still builds and that its fields accept the same input as before.